The app's startup initialization coroutine no longer builds against the Kotlin coroutine runtime the project now uses, because its hand-written continuation class no longer matches the runtime's base class. I want it to compile and run startup initialization as before, with its steps and their order unchanged, so the launcher starts correctly.

AppInitCoroutine extends SuspendLambda directly and overrides create with the continuation first and the value second. It overrides invokeSuspend taking a bare Any?, and invoke starts it with plain Unit. The runtime's base now expects create(value, completion) with a non-null completion and invokeSuspend(Result<Any?>). So these overrides no longer match, and SuspendLambda is internal to the runtime. I would rather not rewrite this as an ordinary suspend lambda. The class is an explicit state machine driven by label, and steps like the new PinInitializer.invoke(continuation) plug into it by returning COROUTINE_SUSPENDED. The smallest fix is to match the runtime's signatures and reach the internal class through file-level suppressions.

The completion passed to the superclass has to be cast to Continuation<Any?>?. Because create now requires a non-null continuation, invoke asserts p2 with !!, so a null continuation now fails at once with an exception. The first resume passes Result.success(Unit). ResultUtils.throwIfFailure then receives a Result, and I still need to check that it unwraps that type and does not treat it as a raw value. A test should start the coroutine with a real continuation and check that the completion resumes exactly once. It should also check that a failed step's exception reaches the completion.